The message handler in the training activity dispatches on bare integers and on a set of local constants named only by number, so nobody reading it can tell which capture event each case stands for. Because the codes are really sent by the image capture handler, a renumbering there would break the activity without any compiler warning. I want the activity's dispatch to be readable and tied to the capture handler's own definitions, with every message type still triggering exactly the same action as today.

Right now `handleMessage` switches on `EVENT_CODE_2` through `EVENT_CODE_4`, which are private constants here with values 2 to 4, and on the literals 5, 6, 7, 9, 11 and 12. Each case stores a selected feedback or replay, submits one, handles a camera frame, shows the open or closed eye in `rightLayout`, or starts or stops `cameraHelper` recording. The numbers are a contract with `ImgCaptureHandler2`, the sender, but nothing in this activity states it, and the duplicate local constants add nothing.

I'll point each case at the constants that `ImgCaptureHandler2` probably already declares: `MSG_FEEDBACK_SELECTED`, `MSG_REPLAY_SELECTED`, `MSG_FEEDBACK_SETTLED`, `MSG_REPLAY_SETTLED`, `MSG_FRAME`, `MSG_BLOCK_CHECKING`, `MSG_FEEDBACK_DISCARDED`, `MSG_REPLAY_UPDATE` and `MSG_REPLAY_END`. Then I'll drop the four `EVENT_CODE_*` fields. Keeping my own constants and renaming them would still leave two copies that can drift apart. Using the sender's names makes one place the source of truth. Each of those constants has to be a compile-time constant, or the switch won't compile. Its value also has to match the number it replaces (2, 3, 4, 5, 6, 7, 9, 11, 12), and I still need to confirm that in `ImgCaptureHandler2`. `EVENT_CODE_1` is never used in this switch. Before deleting it I need to check that nothing else in the activity refers to it or to the other fields.

This should change no behaviour. A test worth having posts each message type with a suitable `obj` to the handler and checks the effect: `currentFeedback` and `currentReplay` get set, the submit methods are called, the eye state changes, and recording starts or stops. Unknown codes such as 8 or 10 should still be ignored.